When an arc (Arco) is loaded from an ADFv2 file, it loses the layer it was saved on. Its stroke, colour and transparency come back, but it is not restored to its layer. Arcs should reload on the same layer they were saved with, so layer organisation survives a save and reload.

The arc's ADFv2 reader already calls leerLayerADFv2(in) in sequence between the stroke and the fill type. That call keeps the stream position aligned, but its return value is thrown away. The Arco is then built from coordinates, angles, type, stroke and colour, and gets its __alphaComposite assigned after the constructor. Nothing ever sets its layer, so the arc probably keeps whatever default numeroLayer has.

The fix is to capture the int that leerLayerADFv2 returns and assign it to arco.numeroLayer after construction. This follows the existing pattern for __alphaComposite and avoids changing the constructor signature that other callers probably use. The read order in the stream stays exactly the same, so the file format is untouched. Other shapes' readers probably have the same gap and are worth checking. A test should write an arc on a non-default layer, read it back, and assert that numeroLayer matches.